Downloading a batch of files from the main screen is unreliable. If one file fails, everything after it is silently skipped. A half-written file can stay on the device and later pass for a downloaded one. When the download finishes, the user sees the "added to favourites" message, whatever actually happened. Each file should be tried on its own merits, so one bad file does not stop the rest. A failed file should not be left behind. The closing message should honestly say whether everything downloaded or something failed.

Today `doInBackground` in `DownloadFileAsync` wraps the whole loop over `params` in a single try. The first exception from any file, whether a bad URL, a dropped connection or a write error, jumps straight to the one catch. That catch only logs, so the remaining files are never attempted. Nothing deletes the file being written, so a truncated copy sits in the files directory. The input and output streams are closed only on the happy path, so a failure also leaks them. The progress line divides by `lenghtOfFile` unconditionally. When the server reports length 0 that throws, and any non-positive length gives meaningless progress. Whatever happens, the task returns null, and `onPostExecute` always shows `message_add_page_favories`, which is simply the wrong string for a download.

I want the try moved inside the loop, per file. A failure then records that file and carries on with the next one. The task returns null when every file came through, or else the name of a failed file. If several fail, the last one wins. That is enough to pick the toast, and it reuses the String result type the task already declares. `onPostExecute` picks `message_download_complete` or `message_error_download` from that. I need to check that both strings exist in the resources; the single-file download in the other activity uses them too. The streams go into try-with-resources so they close on every path. An inner catch of IOException deletes `f` and rethrows, so the outer per-file catch still marks the failure. Progress is published only when the length is positive.

There are a few edge cases. The cancellation branch still returns null straight away. Since the task is cancelled, Android probably routes to `onCancelled` rather than `onPostExecute`. Skipped entries, meaning empty names or paths outside the files dir, stay plain `continue`s and are not failures. If opening the input stream fails, the output stream was never opened, so no file is created by this attempt. A failure before the streams open, in the URL or connection setup, reaches only the outer catch, so no delete runs there. The chmod calls stay after the stream block, so they only run when the copy succeeded.

A test should serve a batch where one file fails partway, for example its source is missing. It should assert three things: the file after it still lands on the device, the failed one does not exist, and the toast reads `message_error_download`. A fully successful batch should give `message_download_complete`.